Several screens register their pull-to-refresh and load-more handlers on SmartRefreshLayout with redundant casts of the lambdas to OnRefreshListener or OnLoadMoreListener, plus imports that exist only for those casts. That clutter should go, with identical refresh behaviour, so the setup reads plainly.

In HomeFragment the refresh handler is registered as setOnRefreshListener((OnRefreshListener) refreshLayout1 -> loadHomeData(false)). The cast adds nothing, because the setter's parameter type already gives the lambda its target interface. The OnRefreshListener import exists only for that cast. The same pattern shows up in MessageFragment, PushProgressActivity, ChoosePlaceEnjoyActivity, ProgressActivity, PolicyGuideListActivity and NewsInformationActivity, and the last two also cast to OnLoadMoreListener. I'm cleaning them all together so the style stays consistent.

Dropping the cast is safe only if each setter has a single overload for these lambdas; otherwise inference could become ambiguous. The other casts in the code suggest that is the case, but I still need to check the SmartRefreshLayout version and confirm that a successful compile proves it. Each import comes out only where it was used solely by the cast. Behaviour should not change: loadHomeData(false) and the other handlers are called exactly as before. A quick manual pull-to-refresh and load-more check is enough; there is no new logic for a test to pin down.